Calls into MainActivity use helper names like access$4800 that say nothing about what they return. This makes it hard to understand why the remote config thread applies its settings only sometimes, and the same problem shows up in the other sign-in and error-handling callers. These helpers need readable names, and the app's behaviour must not change.

The remote config thread gets the "firebase" remote config instance and stores it on the activity. When MainActivity.access$4800(activity) returns true, it then builds a FirebaseRemoteConfigSettings with developer mode disabled and applies it. The comment only repeats the opaque name, so a reader cannot tell what the condition means. I am giving the helper a descriptive name, isResolvingSignIn, and keeping it a static method that takes the activity. That way the call shape stays the same and only the name and comment change. Before settling on it, I still need to confirm in MainActivity that the method really reports that state.

The sibling helpers get the same treatment at the same time: access$4700 becomes isSignedIn, access$4900 becomes handleException, access$1900 becomes connectAccount, and access$2000 becomes enableInterstitial. Every call site and every comment that quotes an old name has to move together, or the build breaks or the comments go stale. The declarations in MainActivity need renaming as well. A test should pin down that the developer-mode-off settings are applied exactly when the renamed method returns true, just as they are now.